Decoding Base64 text with this class throws instead of behaving gracefully on two kinds of input. If the text contains any character whose code is beyond the size of the decoding lookup table, such as non-ASCII letters or symbols, decoding fails with an index exception rather than skipping the character the way other unknown characters are skipped. Separately, decoding an empty range (length zero) fails while checking for trailing padding. Both cases should decode cleanly, returning whatever valid data is present, or nothing for empty input.

The streaming decode loop gathers four sextets i0 through i3. For each one it reads data.charAt(strPos++) and uses the char directly as an index into decodeTable, looping while the value is negative so that characters outside the alphabet get skipped. That skipping only works for chars that fall inside the table. A char whose code is at or beyond decodeTable.length throws ArrayIndexOutOfBoundsException instead of reading -1. Making the table 65536 entries long would also fix this, but it wastes memory, so I'll add a small static helper, decodeChar, that returns -1 for anything at or past decodeTable.length and otherwise does the table lookup. All four lookups then go through it. Because the loops already treat negative as "unknown, keep going", out-of-range chars are skipped just like any other unrecognised input, and no other logic has to change.

The static decode(CharSequence, int, int) reads b64.charAt(start + len - 1) to count padding. When len is 0 that index is start - 1, which fails when start is 0. Checking len > 0 first avoids it. A single "=" with len 1 would still read start + len - 2. I'm not changing that here, and the rest of that method still needs a look to confirm it handles zero length.

Tests should show that input mixing valid Base64 with characters like 'é' or '€' decodes to the same bytes as the clean input, and that decode on an empty sequence with start 0 and len 0 returns an empty array.